The compose helpers in this package go by single-letter names such as r, n and a. Call sites like ComposeNodes.r(...) or PaddingKt.t(...) say nothing about what they do, which makes the code hard to read and review. The helpers should carry names that describe their role.

ComposeNodes has three static helpers besides node. r writes a property to the current node when inserting or when the remembered value differs. n is the update hook that takes no value and does nothing. a builds a Spacer node, sets its modifier and ends the node. Only the doc comments say this, so every caller such as BoxKt has to be read against them. I am naming the methods after those comments: set, update and Spacer. Their bodies and signatures stay the same, so behaviour does not change.

Because these are static calls by name, every call site in the project has to be renamed in the same pass. BoxKt is one of them, and the setter fields on LayoutNodeSetters get readable names alongside. The renames in PaddingKt add overloads of padding. Java resolves those by parameter count, and the counts differ (two, three, four and six), so there is no ambiguity. A compile of the whole project is the main check that nothing still calls the old names. An existing UI test that renders a Box and a Spacer should still pass unchanged.